The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name says nothing about what comes back, and it suggests there is some other "user" the caller might want instead. Every screen that sends the user key to the shop, cart, favourites, address, payment and task-search services reaches for it. The user key should be taken from an accessor whose name plainly says it is the logged-in user, `getLoginUser()`. It should be used the same way across every screen. The request parameters must not change. Readers should not have to guess which user object a request is keyed on.

In this activity, `request()` sends two requests, the goods-detail call with request code 1006 and the cart-list call with code 29. Both put `myApp.getUser_2().userkey` under "userKey". The favourite toggle does the same: it cancels with 1007 using "goodsID" and adds with 1008 using "goodsIDs". The add-to-cart click handler does it too. Nothing is broken in behaviour. The problem is the name, because `getUser_2` gives no hint that it is the current login. The same call is spread across many activities and fragments, so the unclear name has spread with it.

I am renaming the accessor to `getLoginUser()` and updating every caller, not adding a second accessor beside the old one. Keeping both would leave two ways to fetch the same object. Over time someone would probably start to think they differ. I need to check the application class to be sure the method really is renamed and not left as a duplicate with a different body. Since more files than this one call it, the compiler will flag any caller I miss, which makes a straight rename low-risk. Each replacement is one-for-one. The parameter keys stay as they are, including "userKey" here and the lower-case "userkey" used by some other endpoints, and so do the URLs and request codes.

One edge case is worth keeping in mind. If the login user can be null before sign-in, every `.userkey` dereference behaves exactly as it did before. The rename neither fixes nor changes that. A test should pin down that the requests here still carry the same userkey value, taken from whatever the login user accessor returns.